The launch-extras provider for the TalleVia receipt screen depends on unclear helper types (e6.l_2, d6.a_2, e6.k_2) for its base class, interface and null checks. Readers cannot tell what the class is or what those calls do. It should use the standard Kotlin runtime types and checks, matching the other callback classes, with no change in behavior.

ReceiptExtraProvider extends e6.l_2 and implements d6.a_2. It picks a case from $r8$classId: the basket extra, the NIF extra, or by default the payment extra. For basket and payment it calls e6.k_2.c before the cast, so a missing extra fails right there and not at its first later use. The NIF case has no check and may return null. The names are unclear, so nothing shows that this is just a no-argument Lambda with a not-null assertion. The sibling classes (CouponPickerArgs, UndeliverableErrorHandler, PinStatusHandler, FenroTorCouponPickerCallback) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and Intrinsics in the same way, so this class should follow.

I will use Lambda with Function0, since the class takes no argument, and Intrinsics.checkNotNull for the two required extras. This keeps the existing fail-fast on basket and payment and the null pass-through for NIF. Every caller that treats this provider as d6.a_2 probably needs a look to confirm it accepts Function0. A test should check that a missing basket or payment throws a NullPointerException, while a missing NIF returns null.